Code that reads or writes the channel table reaches it through several different URI references on ChannelUri (a field here, a query-specific getter there, a base field elsewhere). Callers should all use one canonical channel content URI, so reads and writes are certain to hit the same provider path.

Right now ChannelMessageHelper updates LAST_MESSAGE_ID through ChannelUri.contentUri. It looks up the workspace's default channel (IS_DEFAULT = 1 with a WORKSPACE_ID) through ChannelUri.getQueryUri(). WorkspaceChannelDao uses ChannelUri.baseUri, and InviteMembersTask uses getQueryUri(). Three names for what is probably one table invites drift. If any alias resolves to a different path, the provider's matcher and change notifications could treat a write and a later read differently. I want a single constant on ChannelUri and every caller moved onto it. I prefer that to keeping getQueryUri() as the blessed one, because a plain constant makes it obvious there is only one URI and it serves query, update and delete alike.

Before I drop the old aliases, I still need to check what getQueryUri() actually builds. If it differs from the base path, the provider must serve LAST_MESSAGE_ID, WORKSPACE_ID, ACTIVE_MEMBER_COUNT and CLIENT_CHANNEL_ID from the unified URI. All remaining callers have to move in the same change so nothing still references a removed name. ContactUriProvider gets the same treatment. Tests should confirm that the last-message update still reports a changed row, and that the default-channel lookup still returns the right channel for a workspace.